The Adhan audio package screen no longer builds against the shared helpers and interfaces it uses. The request-params provider contract, the wallet export lookup, the tracking and string-pair utilities, the member-type helper, the main-thread flow collector and the sound player have all changed shape. Separately, the window-insets listener for this screen needs to read the activity's view binding so it can pad the scroll view. The screen should compile again and behave exactly as before: same list loading, authority banner, membership click tracking, and member type sent in params and headers.

Right now the activity implements RequestParamsProvider by overriding two properties, params and headers. Each getter builds a fresh map holding "member_type" from PrayTrackHelper.getMemberType(). It reaches the wallet through ExportRouter.walletExport. It tracks the membership button with YCTrack.trackEvent and a pair built by StringPairUtil.create(...).add(...). It constructs AdhanSoundPlayerImpl lazily, and it passes an AdhanSoundUpdater instance straight to observe. The shared APIs these calls rely on have moved. The provider now expects getPageParams() and getHeaders() as functions. The wallet lookup is getWalletExport(). Tracking is YCTrack.track, with StringPairUtil.newPair and putInt, and the member type comes from getMembershipType(). The player is reached as AdhanSoundPlayer itself rather than through an Impl class.

I'll keep every call site semantically identical and only adjust the spelling. Both provider overrides still build a new hashMap on each call, so the member type is still read fresh on every access, as the KDoc promises. The two wallet lookups become function calls with the same null handling. In the coroutine, a null export still returns from the launch. In the synchronous banner path, a null export still falls back to false for authority. The tracking call keeps the same page name, event name, "button_name" value and "member_type" key. Only the method names change.

For observe, I'll wrap the updater in a lambda that creates AdhanSoundUpdater(binding, type, adhanTypeData) and invokes it with the emitted value. That avoids depending on AdhanSoundUpdater still being usable directly as the Observer type. It does mean a new updater is built per emission instead of one per observer. That should be harmless if the updater holds no state between emissions, but I should check that before relying on it. The surrounding behaviour is unchanged: a new list LiveData is still observed each time the reminder setting emits.

For imports, I'll bring in launchCollect under the alias collectOnMain. The existing call sites then keep their name and I don't have to touch each one. I still need to confirm that launchCollect has the same parameter order and dispatcher behaviour. I'll also reorder the StateSink import.

The insets listener is Java and now reads the binding through getMBinding() instead of a field. So mBinding has to lose its private modifier for Kotlin to generate that public getter. The other option is a dedicated accessor method, but dropping private is the smaller change and the listener already expects that name. The cost is that the binding becomes writable from outside. I should keep an eye on that and perhaps tighten the setter later. The listener also stops referencing DEFAULT_TYPE and now uses the real androidx Insets from getInsets(519). So the companion constant may no longer have outside readers, which is worth checking. The listener's null guard remains: before the binding exists, insets come back unchanged.

Tests should check that getPageParams() and getHeaders() both return "member_type" equal to getMembershipType(), and that the value updates if the membership changes between calls. They should check that a null wallet export leaves the banner in its no-authority state and ends the collector cleanly. They should check that the membership button click emits one track event with the expected page, event and pairs. And they should check that the insets listener pads the scroll view once the binding is set, and passes insets through untouched while mBinding is still null.